In the provider message list, a failed fetch leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already advanced. A failed request should stop the indicator, and the next load-more should retry the same page.

In ProviderMessageActivity, getMessageList subscribes to noticeLog. Its onCompleted calls SmartRefreshLayoutUtils.onLoad(messageSRL), but onError is empty. With RxJava 1 Subscribers, onCompleted does not run after onError, so a failure leaves messageSRL stuck refreshing or loading. onLoadMore increments currentPage before calling getMessageList, and nothing rolls it back. After a failed page N, the next load-more asks for N+1 and page N is silently lost. JiedanMessageActivity gets the same rollback, and it already stops the indicator in onError.

In onError I'll call onLoad and then decrement currentPage only when it is above 1. That guard keeps a failed refresh at page 1 from going to zero. I could instead increment only on success, but decrementing on failure keeps onLoadMore and the existing page flow untouched. Tests should check that the indicator stops on error, that a retry after a failed load-more requests the same page, and that a failed refresh leaves currentPage at 1.